When a property upload fails, the add-property screen is supposed to react to the reason. If listing quota is insufficient it should show the quota dialog. If the cross-city limit is reached it should offer to call the sales centre. For an unknown error it should restore the listing's status. Today the failure handler reads the wrong fields of the failure event, so these branches do not match the code the upload actually reports. Users then get the generic handling instead of the right message.

The failure branch of the upload event handler compares `event.getHeight()` with `ApiStatusEnum.QUOTA_INSUFFICIENT` and `CROSS_CITY_LIMIT_REACHED`. It compares `event.getWidth()` with `AppConstants.ERROR_CODE_UNKNOWN`. The comment above it says height and width carry the failure codes. That does not fit how the repository now builds the failure event. It sets the message, `setApiName(apiName)`, `setPropertyInfo(property)`, the job id and `PROPERTY_FAILURE`. The service calls `postPropertyFailure` with `getApiStatus().getValue()` as its last argument. So the status value most likely travels in the api-name field, not in any size field, and the quota and cross-city checks can never match.

I'll read the code from `event.getApiName()` for the two `ApiStatusEnum` comparisons. For the unknown-error check I'll use `event.getStatusCode()`, which names what the value means. I could instead keep the size getters and fill them on the posting side, but that misuses fields meant for dimensions. The handler should follow the fields the repository already fills. The comment about height and width becomes stale and should be reworded to match.

Some points still need a look. `==` only works if `getApiName()` returns a type comparable to what `ApiStatusEnum.getValue()` returns. If either is a String, this must become an equals check. I also need to find out where `getStatusCode()` is set on failure events, and which `AppConstants` this file imports. The new posting-screen class sets `ERROR_CODE_UNKNOWN` to -1 and describes it as a code no upload produces. A test should post a failure event carrying QUOTA_INSUFFICIENT and assert the quota dialog and FAILED status. It should do the same for the cross-city limit, and check that other codes take the last else branch.